In the Style 3 harvest list, after a user subscribes to a column from the header and the list is opened again, tapping the header icon should unsubscribe. Today the local column data does not pick up the new subscribed state, so the reopened screen can get subscription state wrong. The header should reflect each accepted subscribe or unsubscribe, including after reopening.

Right now, when the server accepts a subscribe or unsubscribe, the fragment flips `hasSubed`, hides the floating menu and adjusts the count, but it leaves `modGovColumnBean` alone. When the header binds, a "1" in `is_subscribe` sets `hasSubed` true and shows `harvest_subscribed`. A "0" never clears the flag, and the comment there admits that a local unsubscribe only holds until the bean says "1" again. So the bean and the flag can drift apart. The bean is the data the header is drawn from, so I want it to track what the server has accepted. When `hasSubed` flips, I'll also call `setIs_subscribe` with "1" or "0". I'm keeping the bind logic as it is, since it only reads the bean and now sees current data, and I'll reword its comment. Updating only the bean, and not adding an else branch on bind, keeps the change small.

The current test taps the icon twice on the same screen, so it never exercises a reopen. I'll rework it. After subscribing, it builds a detail bean from the stored `harvest_source` record and starts the detail activity again. It waits for the rows, then taps the new header's icon. It asserts that the stored `is_subscribe` goes back to "0" and that the icon resource is `harvest_subscribe`.